The time settings screen and several other GUI screens pass an explicit empty extra-payload array whenever a button sends its message to the server, and each of them imports CustomPacketPayload only to build that array. This adds noise to every button handler and makes the send calls look as if they are meant to carry more than one payload. Each button should instead send just its single button message. Sending and the matching local action must keep working exactly as they do now, with the same button ids going to the server.

Right now every button in TimeSettingsScreen builds a TimeSettingsButtonMessage with its id and the x, y, z position. It hands that message to PacketDistributor.sendToServer, then calls TimeSettingsButtonMessage.handleButtonAction locally with the same id. The screen has nine such actions, ids 0 through 8: the day/night cycle on and off buttons, the insomnia on and off buttons, the two players-required-to-sleep buttons, set world tick speed, the info icon and the back icon. In every case the send call gets a second argument, new CustomPacketPayload[0], and that is the only reason the file imports net.minecraft.network.protocol.common.custom.CustomPacketPayload.

That second argument carries nothing. sendToServer probably takes one payload and then a varargs array of extra payloads, so passing a zero-length array by hand is the same as leaving it out. Nothing is wrong at runtime. The cost is readability: each handler looks like it is meant to bundle more payloads, and the file pulls in an import for no real use. The same pattern appears in the other generated screens. XpLabPopUpHelpScreen spells it new CustomPacketPayload[]{}, and ToolEnchantmentsMenu2Screen, ShearEnchantmentMenuNewScreen and PotionsMenuNeturalScreen use the [0] form. I want to clean them all up together so the screens stay consistent.

The fix is to call sendToServer with the single message and let the varargs be empty on its own. One alternative is a small helper on each message class that sends and then runs the local action. That would also cut repetition, but it would add new API and change the shape of each handler beyond what is needed. Another option is to keep one shared static empty array, but that keeps the noise and the import. Dropping the argument is the smallest change and matches how a single-payload send is normally written.

Before I remove the import from each file, I need to check that CustomPacketPayload has no other use there, such as in a type or another call. Otherwise the file stops compiling. I also need to search the whole project for every remaining sendToServer call that passes an empty CustomPacketPayload array, in either the [0] or the []{} spelling, so no screen is missed. The ids and the local handleButtonAction calls stay exactly as they are. The comments explaining that ids must match the message handler's cases still hold and stay as well.

There is one edge case worth confirming: that sendToServer has no other overload that a single-argument call could now resolve to with different behaviour. If the method is plain varargs, the compiler passes an empty array exactly as the code did by hand, so what goes over the wire is identical. The image buttons (info icon and back icon) build their handler inside an anonymous ImageButton subclass. Their lambdas change the same way as the plain Button builders, and their overridden render code is left alone.

For testing, there is no new logic to cover, so the aim is to pin down behaviour that should not move. Every button on the time settings screen, and on the other touched screens, should still deliver its message with the right id and position to the server, and should still run the local action once. A quick check in a client connected to a server is the practical way to do this: toggle the day/night cycle, toggle insomnia, use the back icon, and confirm the game rules change and navigation works as before. A clean compile after the import removals also guards against a leftover use of CustomPacketPayload.